Click and supplier lambdas across the app are typed as a custom `ClickHandler` interface rather than Kotlin's standard no-argument function type. This keeps them from flowing into APIs that expect a plain `() -> Any?`. They should all use the standard type so they interoperate cleanly.

`LambdaElement` holds its `factory` as a `ClickHandler`, and its `equals` reads the other element's factory back as a `ClickHandler` before comparing by identity. The handler classes, such as `DelegatingAction`, `ToggleClickHandler`, `ActionFactory` and `NoOpLambda`, implement that interface. Callers such as `PurchaseFlowLauncher`, `VerifyCodeTask` and `showAfterDelay` take it as a parameter. Because of this, any ordinary Kotlin lambda has to be wrapped or cast before it fits. I want to type the field, the constructor parameter and the local in `equals` as `kotlin.jvm.functions.Function0`, and add the import.

The identity comparison stays as it is. A fresh lambda instance still makes two elements unequal, and that is what triggers the update. I am not adding an adapter, because that would keep two parallel types alive. Every implementer, Kotlin signature and cast must move together, including the `(ClickHandler)` casts passed to `ModeDispatcher`. After that I still need to check whether `ClickHandler` has any other users before removing it. A test should pin down that two `LambdaElement`s sharing one `Function0` instance are equal, and that two distinct instances are not.